Two things in the main screen misbehave. After leaving the playlists section, a later accent colour change still reaches it, though it should not react once it is gone. And when two store screens are created before either is shown, each should show its own title in the action bar.

In the existing navigation test, the user reaches PlaylistsFragment and the test stops there. Nothing checks what happens after the user moves on. My guess is that the playlists section still listens for changes to "pref_theme_accent_color" after it is replaced. A theme change would then reach a fragment that is no longer shown, which can fail. The listening should end when the section is left, not when it is destroyed later. I need to check where the listener is registered. The test opens menu item 3, runs the pending transactions and commits a new accent colour. It should finish with no error.

For the store, MarketFragment.newInstance probably keeps its title in shared state, so the instance created last decides the title for both. Each instance has to carry its own title. The test creates "Offers" and "Deals" first, then shows them in reverse order through swapFragments. After each one is shown, the action bar title must match that fragment's own title.